The dropping point list on the boarding/dropping screen is unreliable. All pages share one set of points, source, destination and round-trip flag, and that set is overwritten by whichever page was created last. So a page the system re-creates can show another screen's points. Sorting by nearby distance repeats some stops and drops none of the wrong ones: a stop whose coordinates contain another's text, or that shares coordinates with another, appears several times. Very close points can also give a NaN distance. Each page should list its own points, each stop exactly once.

Today DroppingPointFragment keeps isRound, droppingPointsList, source and destination in its companion object. newInstance copies them out of the bundle into those statics. There is one copy for the whole process, so every instance reads whatever the latest newInstance call wrote. The pager adapter makes this worse: it calls newInstance and then returns a separate, bare DroppingPointFragment(). The page on screen has no arguments of its own. It only works because the statics happen to be filled. When the activity is re-created, the framework restores the fragment, and it picks up whatever another points screen last stored. That is the wrong list.

The fix is to move those four fields onto the instance and make the bundle the fragment's arguments. Then onCreateView reads them with requireArguments(). The framework saves and restores arguments with the fragment, so a re-created page rebuilds from its own data. The adapter has to return the fragment that newInstance builds. Otherwise the page has no arguments and requireArguments() throws. The existing rule about the bundle still holds: it must carry "source", "destination" and "droppingPointsList", because of the !! and the cast.

latLangList is an instance field, and init only ever appends to it. Once onCreateView runs again for the same instance, for example when the view is rebuilt, every coordinate appears twice. I'll clear it at the start of the loop so it mirrors droppingPointsList in order each time.

The nearby sort is the subtler bug. Each distanceList entry is a string built with "#". The code keeps a stage if the entry contains the stage's latitude text and its longitude text. Containment is too loose: latitude 12.8 is a substring of 12.8452, so one stage matches entries that belong to other stages. Stages with identical coordinates are also added once for every entry that carries those coordinates. I'll compare for equality instead. I take the part of the entry after the first "#", which is probably the coordinate pair behind a leading distance. I compare it against "latitude#longitude" printed the same way latLangList prints it. Stages that share coordinates still all match each such entry. So I also skip a stage already in boardingList. Each stage then lands once, at the position of the first entry that matches it, and the order still follows the sorted distances. I prefer this to parsing the numbers and comparing doubles. Both sides are produced by the same string templates, so matching the text exactly is consistent and avoids float-equality questions.

calculateDistance uses the spherical law of cosines. For identical or nearly identical points, rounding can push the cosine slightly past 1, and acos then returns NaN. A NaN distance would sort unpredictably. Clamping the value to between -1.0 and 1.0 before acos gives 0 for coincident points and changes nothing else.

Tests should pin down two behaviours. First, build a points screen, then let another screen with a different source overwrite the shared state, re-create the first activity, and check its dropping rows are still its own stages. Second, give one stop coordinates whose text is contained in another's, and give a second stop coordinates identical to a third's. After sorting by nearby, each name should appear exactly once, in distance order. The changes to TravellersAdapter and PaymentDetailsActivity travelling alongside are separate fixes, and I'll leave them to their own tests.